The helper that reads when the online song list was saved is named as if it returned the saved song, but it returns a date string. Callers compare it against today's date, and the name misleads readers. It should be named for what it returns.

In EditorHelper, getSavedSong reads the "songDate" entry from the "USER_PREF" preferences, and its doc comment says it holds the "yyyy/MM/dd" day the list was saved, or null. Every caller uses it that way. The home activity compares it with a freshly formatted date and with getTodayDate() to decide whether to reuse the saved JSON or call fetchSongList. MusicTabActivity assigns it to saveDate. A name that suggests it returns the song list invites misuse, such as parsing it as JSON.

I am renaming the method to getSavedSongDate rather than adding a new method next to the old one, so no misleading name is left to call. The rename alone leaves behavior unchanged: the key, the null default and every comparison stay the same. All callers have to be updated, including the three checks in the home activity and the two in MusicTabActivity. I still need to search the rest of the project for remaining getSavedSong calls. There is nothing new for a test to pin down beyond the build compiling.